Several helper functions are named after positional lambda indices, such as mainActivityLambda2 and AppDbImplLambda1. Those names say nothing about what the functions do, so the dispatch code calling them is hard to read. They should be renamed after their real behaviour, and every call site should keep working.

ViewerKtExternalSyntheticLambda11.invoke switches on classId and forwards the captured value to a helper. Case 1 builds the photo DAO through AppDb_Impl.AppDbImplLambda1. Case 2 calls mainActivityLambda2 with a Context, and the map screen calls it too to open the app settings. Case 3 passes a State to mainActivityLambda3, which probably reads the indexing progress, though I should confirm its body before naming it. Case 4 calls mainActivityLambda4 with the MutableIntState that ThumbCache bumps for each thumbnail it loads. These names only repeat a position, and the same numbers appear in unrelated files, so nobody can tell what a call does. I'll rename them to createPhotoDao, openAppSettings, indexingProgress and countThumbLoaded.

I'll leave the dispatch itself alone: the classId values, the casts and the order of the cases stay as they are, because callers build these objects with fixed ids. Only the names change. I'm also renaming other helpers in the same way, including rootContent, recomposePhotoTimeApp, ratePhoto, showIndexProgress and the graphics-layer helpers in ViewerKtExternalSyntheticLambda21. The risk is a missed reference somewhere, so I need to update every definition and every caller together, including the AppDb_Impl companion and mapListBox. A compile of the whole project will catch any leftover reference. A quick test that each classId still reaches the right behaviour would pin down the dispatch, for example that id 1 returns a PhotoDao_Impl.